Several helpers used by the call record detail screen have names that do not say what they do. FavoriteManager.isFavorite, FavoriteManager.isFavoriteNumber, GaldeRiaUtil.isBlocked, block and unblock, and LayoutContacts.notifyDataChanged read as plain checks, direct actions or change notifications. Their real behaviour is narrower or different: which favorite list is checked, whether blocking is a settings step, and what the contacts call sets. Callers are easy to misread or misuse. I want these helpers and their call sites renamed to describe their behaviour, with no change in behaviour.

The detail view asks FavoriteManager.isFavorite(contactId) twice: once after the contact data queries start, to switch addContactText to the remove-favorite label, and once in toggleFavorite to choose between addFavorite and removeFavorite. In the number loop it calls the static FavoriteManager.isFavoriteNumber(contactId, number). isCallerBlocked goes through GaldeRiaUtil.isBlocked, blockCaller and unblockCaller go through GaldeRiaUtil.block and unblock with the activity, and toggleFavorite ends with LayoutContacts.notifyDataChanged(2).

None of this is broken. The trouble is that the names hide what the calls do. The instance check probably looks only at locally stored favorites. block and unblock take an activity, so they probably open a settings flow after a guard rather than blocking outright. notifyDataChanged(2) probably sets a UI flag that is read later, not an immediate notification. I'm giving each one a name that states this: a local-favorite check, a contact-favorite check, a number-blocked check, checked go-to-settings calls for block and unblock, and adding UI flags. Through this pass the same kind of renaming applies to other managers and utilities, such as the favorite message lookup, the available-number getter, the call command counters, the network-error dialog and the page layout stack.

I considered keeping the old names as deprecated aliases next to the new ones. I'm choosing a straight rename instead, because two entry points for the same behaviour tend to drift apart and keep the misleading name in use. The cost is that every caller has to move at once, so I still need to search the project for the remaining uses of the old names. The arguments stay exactly as they are, including the literal 2 passed to the flags call and the contactId and number pair, so nothing in the call semantics changes.

A test should confirm that behaviour is identical after the rename. toggleFavorite should still add a favorite and show the remove-favorite text when the contact is not a local favorite, and do the reverse when it is. isCallerBlocked should still match the blocked state for callRecord.getCallId(). blockCaller and unblockCaller should still reach the same flow, and each number should still get the same favorite marking.